Two model slips need fixing. When a problem's value range collapses to a single value, generation hangs instead of either producing that value or failing cleanly. An example is Narabi with parameters 5;3;3;1, or a Dividable setup that cannot be satisfied. Separately, reducing a mixed fraction whose fractional part becomes whole throws away the existing whole part. Both lead to stuck sessions or wrong answers.

In Fraction.reduce, when v2 reduces to 1, the code assigns v0 = v1 and zeroes v1. For a mixed number this overwrites the whole part. Take a fraction that is probably built as whole 1 with 2/2. It should reduce to 2, but it ends up as 1. The fix is to add the numerator to v0 rather than replace it, and to update the Javadoc to match. A test builds new Fraction(1, 2, 2), reduces it, and checks that getInt() is 2.

The other slip is in value drawing. When a range has a single value, the draw loop probably keeps retrying forever, looking for something different or valid. I still need to trace where that happens in the Narabi and Dividable generators. The wanted behaviour has two sides. A lone valid value should just be accepted: drawing "narabi.Narabi/5;3;3;1" three times gives getVal(0) == 3 each time. An unsatisfiable setup such as "dec.Dividable/0.1;0.1;0.5;9.9;5;95;0" should throw ArithGenerationException. I wrap both cases in assertTimeoutPreemptively, so a regression shows up as a failure rather than a hung test run.